The download menu logic in the podcast episode screen is hard to follow. There are two places that decide whether the download, cancel-download and delete items are visible. Both use a flag called "visibility" that actually means "this remote item can be downloaded and is not cached yet". The refresh path also tracks changes with flags named menuItem1Changed and menuItem2Changed, which say nothing about which item they refer to. I want these names to describe what they hold, so the code is easier to maintain. Menu behaviour should not change at all.

Two methods in this activity decide the state of the download-related menu items. The first runs when downloads are enabled and both audioCacheService and playlist exist. The second runs when audioCacheService and playlist exist. Each looks up the current AudioItem by trackIndex and sets a local boolean, visibility, to true only when the item reports isDownloadable() and hasCacheEntry(fileName) is false. That flag then decides each item. The download item is shown when the flag is set and canDownload holds. Cancel-download needs the flag plus either isDownloading(fileName) or a DOWNLOADING status from audioCacheService. Delete is shown when the flag is false and a cache entry exists for getCurrentFileName().

The trouble is the naming. "visibility" sounds like the visibility of some menu item, but it is negated for deleteItem and combined with other checks for the other two. What it really holds is whether the track can be downloaded and isn't cached. The comment above the first block even calls it a visibility that each entry extends. In the refresh path, menuItem1Changed and menuItem2Changed track whether downloadItem and cancelDownloadItem flipped state. The reader has to map the numbers back to the items by hand.

I'll rename the flag to downloadable in both methods and update the comment to match. In the second method I'll rename the change trackers to downloadItemChanged and cancelDownloadItemChanged. I thought about pulling the shared "downloadable and not cached" computation into a helper, since both methods repeat it word for word. That would be nicer, but it goes beyond a naming cleanup, and the two methods sit in different guard conditions (one checks downloadsEnabled, the other doesn't). I'd rather not mix a structural change into a pure rename. The same goes for the two separate if/else-if branches that both set invalidateOptionsMenu = true. They could collapse into one condition, but I'll leave them as they are.

There are no edge cases to weigh here, because every condition, comparison and assignment stays identical. The names just need to be consistent inside each method so that no old reference lingers. The variables are local, so nothing outside these two methods can depend on them. I don't expect other files to need changes. I also won't touch the deleteItem branch except to swap the flag name, though the lines after its setVisible call still need a look to confirm nothing else reads the old names.

For testing, behaviour should be checked against the existing rules. For a downloadable item with no cache entry, download is visible when canDownload allows it. Cancel-download is visible only while the file is downloading, and delete is hidden. For a cached item, delete is visible and the other two are hidden. In the refresh path, invalidateOptionsMenu should be set only when the download or cancel-download item's visibility actually flips. A compile plus those checks should be enough to show the rename didn't change anything.